The add-sales-bill-items screen no longer builds. The sales bill view model and the Honeywell scanner helper now expose their live data and the barcode receiver as Kotlin properties, not getter methods. The fragment still calls the old getters everywhere: when observing products, the selected item, unit conversions, bill items and employee info, when validating added items, when handing bill items to the calculation step, and when registering the scanner receiver. The keypad handler also trips the compiler's exhaustiveness check. The screen should build and behave exactly as before so sales bills can still be created.

The fragment reads all of its state from the shared view model through getter calls: getProductsLiveData, getSelectedItemLiveData, getItemUnitConversionLiveData, getBillItemsLiveData and getEmployeeInfoLiveData. It reaches the scanner through honeywellUtils.getBarcodeDataReceiver(). These calls sit in the observer setup in setUpViewModelStateObservers, in the nested employee-info observer that decides whether the discount field is offered, in validateAddedItems, in onDialogDismiss, and in onResume and onPause for the receiver. Now that the view model and the helper declare these as properties, the getter names are gone and every one of these call sites fails.

The fix is to read the properties directly: billItemsLiveData, productsLiveData and the rest, plus honeywellUtils.barcodeDataReceiver. This matches what the other screens use against the same types. ReturnFromBillsActivity and the new return bottom sheet already observe billItemsLiveData, and the new direct-bill fragment reads viewModel.directInvoices. I won't add local getter wrappers or keep the old method names alive. That would leave two spellings of the same thing and work against the cleanup the other files are doing.

One thing to check carefully is the receiver. The value registered in onResume must be the same object that onPause unregisters. If barcodeDataReceiver were a computed property that built a new receiver each time it is read, unregisterReceiver would throw. That needs a look in the helper. It should be a stored value, as the old getter probably returned.

The keypad handler's when over Key has branches for the digit and price keys and for Key.OK, but not for every case. The compiler now asks for exhaustiveness there, so I add an empty else branch. Any other key then does nothing, which is what happened before. The Key.OK branch still calls addNewItem. validateAddedItems keeps the same filter: gift lines that are not extra gifts are still excluded, and an empty or null list still blocks moving on.

Beyond compiling, a test should pin down a few things. Products, units and bill items should still reach their adapters through the observers. Selecting an item should still observe employee info and gate the discount field on it. Dismissing the bill-type dialog should pass the current bill items to the calculation view model before it navigates to the summary. On a Honeywell device, resuming and pausing should register and then unregister the same receiver without an exception. Pressing an unhandled key should change nothing.